The route initialization endpoint (/route/init) works when the route source is a plain URL, but not when the configuration points at a service name and asks for load-balanced calls. In that mode the endpoint does not return its success message. Deployments that register the route source in service discovery should be able to reload dynamic routes by service name and get the same "动态路由初始化成功" result as with a fixed address.

With loadblance on, route initialization fetches routes through the @LoadBalanced RestTemplate, which is a blocking client. The controller method returns a plain Result, so WebFlux calls it on the reactive request thread. That is probably what breaks. The blocking load balancer client most likely resolves the instance by blocking on the reactive load balancer, and Reactor refuses block() on its non-blocking threads. With a fixed URL, no lookup happens, which is why the shipped setup works.

I could rewrite the initializer to use a load-balanced WebClient and return a Mono, but that spreads reactive types through the route-loading code and its other callers. Instead, I'll register a WebFluxConfigurer bean that sets blocking execution to the application's AsyncTaskExecutor. Spring then runs controller methods with blocking (non-reactive) return types, like Result, on that pool. This covers the init path and any other Result-returning handler, and leaves the RestTemplate beans unchanged. I still need to check that applicationTaskExecutor exists as an AsyncTaskExecutor in this context and that no handler relies on running on the event loop.

The test should prove the load-balanced path end to end. I'll register a simple-discovery instance named "routes" pointing at the route-source stub on port 18082. Before calling /route/init, I'll switch DynamicRouteProperties to loadblance true and url http://routes/routes, then assert the success message rather than only status 200. A finally block restores the plain settings so later steps are unaffected, and the deleted dict-query route should be reachable again afterwards.